This payment-method binding class finds its child views through `d_2.n`, a helper from package `d` whose name says nothing about what it does. The class already implements the standard `ViewBinding` interface, but every lookup goes through this unclear helper. Several sibling binding classes have the same problem. We want these classes to rely only on the standard view-binding library, so the lookup code reads like ordinary view binding and is easier to check. The outcome must not change: the same views are found, the same missing-view handling applies, and the same cast failures occur.

Today `bind` in `FragmentPaymentMethodBinarGoBinding` works through a `missingId` labeled block. For each id it sets `id`, calls `d_2.n(rootView, id)`, casts the result to the field's declared type, and breaks out if the result is null. The four includes are handled the same way, except that their root view is then passed to the include's own `bind`, for example `LayoutAppBarLightBinding.bind`. The two grey-line fields are plain `View`, so they take no cast. The class is already declared as implementing `ViewBinding`, so the interface side of this file is fine. The only non-standard dependency here is `d.d_2` and its single method `n`.

The problem is readability and consistency rather than behaviour. Someone reading `d_2.n` cannot tell what it searches or what it returns without opening it. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant or null, which is the contract every null check in this method assumes. Before I swap the calls, I still need to confirm that `d_2.n` really has that contract. If it searched the root itself, or threw on a miss, the change would not be a pure rename. I expect it to match, because each call site treats its result as a nullable view of the given id.

I am keeping the method's shape exactly as it is. I will not restructure it into plain `findViewById` calls or fold the null checks together. The labeled block, the per-field casts and the order of lookups all carry meaning. The last id assigned before a break is the one the missing-view error reports. The casts are also what turn a wrong-typed view into a `ClassCastException` rather than the missing-view error, as the existing comment says. So the import changes and each call site changes to `ViewBindings.findChildViewById`. The casts, null checks and include `bind` calls stay where they are.

There are a few edge cases. The untyped `View` fields still accept any view type with those ids, and that should stay so. For includes, only the include root is null-checked here. Any missing view inside an include is still reported by the include's own binding class. The lookup order is unchanged, so when several views are missing, the first one in order is still the one reported.

Other binding classes use the same helper. `FragmentUserStatusBinding`, `FragmentUserStoryBinding` and `FragmentUserLearnMethodBinding` also implement `b2.a_2` instead of `ViewBinding`, so they need both the interface and the lookup switched. Further binding classes probably follow the same pattern and need the same treatment. Once every caller is migrated, I should check whether `d_2` or `a_2` has any remaining users. The `androidx.viewbinding` artifact must be on the classpath, and it probably already is, since this file imports `ViewBinding` from it.

A test should inflate `fragment_payment_method_binar_go` and call `bind`. It should check that all twelve view fields and the four include bindings are non-null. It should also cover a layout missing one id, for example `btnPayPaymentMethod`. There, `bind` must fail with the same missing-view error as before, naming that id. A view with a matching id but the wrong type should still raise `ClassCastException`. Similar bind smoke tests for the user status, story and learn-method screens would confirm that the interface change compiles and behaves the same.